The feedback screen's view binding exposes its views under single-letter fields (b, c, e, f, g, h, i). These say nothing about what each view is, so the activity and its tests are hard to read and easy to get wrong. The fields should be named after the layout ids they bind, such as the description field, contact field and submit button. The screen's behaviour should not change.

FeedbackBinding already looks each view up by a meaningful id: R.id.vGallery, vCamera, vEditDes, vEditContact, vFeedbackSubmit, vPicRecycleView and vScrollView. It then stores them in fields named b through i. So FeedbackActivity writes binding.e for the description, binding.f for the contact and binding.g for the submit button, and the tests copy that. I am renaming the fields, constructor parameters and bind() locals to match the ids. I prefer this to adding comments or local aliases in the activity, because it fixes the names at the source, and every caller then reads the same way as the layout.

The rename is purely mechanical. Lookups, null checks, listeners and the validation order in submitFeedback all stay as they are. Other code may still use the old field names, so I need to search the project for them. In this test, the two cases only switch to the new names. One checks that a picked picture plus valid text reaches StubServer.feedback. The other checks that the contact "12345" is refused with the toast "联系方式为 6-18位" and that the activity does not finish. Both should still pass without any other change.